The list adapters extend a project-local BaseBindingAdapter wrapper instead of BaseRecyclerViewAdapterHelper's own base class. This wrapper is imported from app.adapter in some modules and from base in others. The adapters should depend directly on the library's standard adapter so they no longer hinge on that inconsistent in-house wrapper.

Right now LicensePlateColorAdapter extends BaseBindingAdapter from app.adapter, with Integer items (drawable ids used as swatches) and BaseDataBindingHolder<ViewDataBinding> holders. Many sibling adapters extend a BaseBindingAdapter from a different package, base, with the same holder type. The wrapper is referenced from two packages, so the modules are probably coupled to it in different ways. The holder is already the library's BaseDataBindingHolder, so the wrapper likely adds little on top of BaseQuickAdapter. I'd rather move each adapter to BaseQuickAdapter with the same type parameters than consolidate the wrapper into one shared package.

Before switching, I still need to check whether BaseBindingAdapter declares anything these adapters override or call, such as constructor overloads or helpers. Anything it provides has to be reproduced locally or dropped. Constructors that pass a layout id and data straight to super should still line up with BaseQuickAdapter. Whether the wrappers become unused once every adapter moves still needs a look. A build check is what matters most: each adapter compiles against BaseQuickAdapter and binds rows as before, including the OnColorClickListener callback here.